The VAT label in the full registration form's juridical code watcher looks up its strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. The label should reference its strings by name.

Right now `JuridicalCodeTextWatcher.onTextChanged` checks whether the `et_cf` field's text contains "8" or "9". If it does, it sets `txt_piva` to `getString(2131886424)`. Otherwise it uses `getString(2131886425)`. Those literals only stay correct while the generated resource table keeps its exact numbering. Any new string or reordering could shift them and show the wrong label or throw at runtime. I'll replace them with `R.string.label_vat_optional` and `R.string.label_vat` and import the app's `R` class. I still need to confirm that those names map to the same texts the numbers currently resolve to.

The condition and its branches stay exactly as they are. Only the resource lookup changes, so the "8"/"9" check keeps its current behaviour. The same cleanup is happening in the adapters and other fragments for colors, layouts and drawables, so this file should match them. A test should type a value containing 8 or 9 and check that the optional VAT text appears, then type a value without either digit and check that the plain VAT label appears.